The EQ source tab of the Decora screen is out of step with the rest of the app. Its lifecycle hooks, context accessor and calls into the BLE service and stored device status use short, unclear names (e, f, g, p, d0, A(), i(), setEq, requestStoredStatus, getStoredStatus). These no longer match the fragment base class or the service and device APIs that sibling fragments now use. The tab should build against the current APIs, register and unregister its data listener as it is shown and hidden, request the stored status on show, and highlight the active preset.

Right now this fragment overrides methods named e, f, g and p, and reads a field called d0. It also calls A() for colours and i() to reach the activity. Sibling fragments such as DecoraAlarmFragment and DecoraMainFragment are moving to the real SupportFragment names: onSupportVisible, onCreate, onSupportInvisible, getContext, _mActivity and pop(). The base class probably exposes only those names, so once they settle, e/f/g either stop compiling as overrides or silently become unrelated methods. Either way the tab would never add bleListener on show, never ask for the stored status, and never store its context.

The BLE side needs the same treatment. The row click sends the preset index through bleService.setEq, the visible hook calls requestStoredStatus, and refreshSelection reads device.getStoredStatus(). The alarm fragment already reads getStoredDataStatus(), and the service call names are probably being aligned in the same pass (writeFrameExtended, readValue). I'll check the service and device classes to confirm those are the current signatures. The argument shape stays the same: the byte index followed by six zero bytes.

I'm renaming rather than adding adapter shims that forward old names to new ones. Shims would leave two vocabularies in the codebase and hide the lifecycle mismatch, which is the real risk here. Renaming keeps this file consistent with the others changing alongside it.

Behaviour should otherwise stay put. onCreate still stores the activity as context, and getContext still returns that field. That field feeds the EqAdapter constructor, whose resource id of -1 is unused because getView never calls super. Row backgrounds still alternate black and monster_decora_gray_bg, setting both cases because rows are recycled. refreshSelection still returns early when there is no current device, and it still masks band1 with 0xFF, so a stored 0x80 selects 128. The visible hook still falls back to an empty address when no device is connected. Listener add and remove stay paired across the visible and invisible hooks, and I'll update the comment so it names onSupportInvisible instead of g(). One thing needs a look: getActivity() can return null if a BLE callback arrives after detach. I'm only renaming the call in refreshSelection, so that path keeps its current behaviour.

A test should pin down the lifecycle wiring. Making the fragment visible should call addDataListener and then readValue with the current device's address, or an empty string when there is none. Hiding it should call removeDataListener with the same listener. Selecting row n should call writeFrameExtended with the address, (byte) n and six zero bytes. A stored band1 of 0x80 should set the adapter's selected index to 128, and odd and even rows should get their distinct background colours.